In `UserHomeRelationshipFragment.setInfo`, the `UserRelationBean` parameter is named `it`. Inside the nested lambdas that name is easy to confuse with Kotlin's implicit lambda parameter. That makes the praise callback, which mutates `couple` and re-renders, hard to read and easy to break. I'd like the parameter to have a descriptive name, with rendering behaviour staying exactly the same.

`setInfo` takes its bean as `it`. It is then used inside the couple view's praise callback, where `it.couple?.praise_status = 1`, `it.couple?.praise = praise` and the recursive `setInfo(it)` all refer to the outer parameter. That only holds because the enclosing lambdas name their own parameters (`id`, `praise`). If anyone drops one of those names, `it` silently rebinds to the lambda argument and the code may still compile against the wrong object. I'm renaming the parameter to `relation` and updating every use: `couple`, `close_friend`, `master_info`, `disciple_info` and the recursive call. This is better than keeping `it` and adding a comment, because the rename removes the ambiguity instead of documenting it.

Behaviour has to stay identical, including the early `?: return` exits on a null `couple`, `close_friend`, `disciple_info` or missing "uid" argument. Those exits skip the later sections and the pager height update, and the existing comment describing that still applies. Kotlin callers pass the argument positionally, so they probably need no changes, though any named-argument call sites would need a check. No new test is needed beyond confirming the praise callback still updates `praise_status` and `praise` and re-renders.